Across the app, calls to the logging helper pass a bare `0` as the level argument. Examples are the storage-selection code that picks where textures and maps go, the splash screen, contacts geocoding and network listening. Nobody reading a call can tell what that number means, or whether a message is debug noise or something more serious. Changing levels later would mean hunting down magic numbers by hand. I want every such call to state its level by name, with all current messages still treated as debug output. Message text and what gets logged should stay as they are today.

In the storage-selection code, every `Logging.writeLog(TAG, message, 0)` call passes a literal zero as the third argument. That covers `chooseTextureStoragePath`, the branches that build the storage list, and the part that picks or re-picks the maps path. The messages differ a lot in weight. Some are routine, like "Tries to install the application textures on internal memory". Others report a fallback, like "There is not enough memory on any storage" or "The current storage was removed => Re-select the best available storage !!!". Yet they all carry the same unexplained number. The splash, contacts and network code follow the same pattern. The cause is simply that the level parameter was never given a readable name at the call sites.

My plan is to replace each literal with the named debug level, `Logging.LOG_DEBUG`. I need to check in the `Logging` class that this constant has the value `0`, or that the level filter treats it the same way. If it does, every message is filtered and written exactly as before, and the change only affects readability. If its value differed, messages could quietly appear or disappear in a given build, and that is the main risk here.

I considered two alternatives the code seems to invite. One is a dedicated debug-only helper that drops the third argument. The other is to take this chance to give some messages a higher level, since a few of them describe real fallback paths. I am rejecting both for now. A new method would touch the `Logging` API and every caller's signature, while keeping the existing three-argument form keeps the edit mechanical. Changing levels per message is a judgment call that changes output, and it belongs in a separate step once the names make such review possible. So every call that used `0` becomes the debug level, including the NumberFormatException message and the "not enough memory" exit path.

The edge cases are mostly about finding every call. Some calls are split across lines, and the zero sits alone on the next line. Examples are the two "Take the … storage" messages. A search that only matches `, 0)` on the same line as `writeLog` would miss those. One call is written `writeLog(TAG,"Choose best storage at startup", 0)` with no space after the comma, so the search should not assume formatting. I will leave message strings untouched, typos included, because changing them is outside this task.

The same replacement has to happen wherever `writeLog` is called with a literal level. That includes `SplashActivity`, `ContactsActivity`, `NetworkUtils` and other files across the project. Leaving some literals behind would undercut the point, because readers would again meet a mix of names and numbers.

For verification, the build must succeed. A search of the project should then find no `writeLog` call whose last argument is an integer literal. I also want a small check that the debug constant equals the value that was hard-coded before, so the level filtering cannot drift. Beyond that, running through storage selection on a device should produce the same log lines as before at the same verbosity.